The `shows` helper in NodesJobsTest still asks `ProgramLauncher.dump` to leave routes out of the screen text. The test should read the screen through the plain dump call and keep building and passing as the launcher's dump evolves.

`shows` polls for up to 20 seconds until `text` appears in the screen dump. Between tries it runs the action, sleeps, settles, and draws the decor view so Compose lays out. It takes the dump twice, once before the loop and once inside it, and both calls pass `withRoutes = false`. That named argument ties the test to a parameter of `ProgramLauncher.dump`. I believe the parameter has been dropped, or that leaving routes out is now the default. I still need to check which, because if `withRoutes` no longer exists, the named argument stops this test from compiling.

The fix is to call `ProgramLauncher.dump(activity)` at both places. The waiting, settling and drawing logic stays as it is. One thing to confirm is that the default dump does not add route text. If it did, it probably would not break the `text in shown` check, but it would make the failure message that `assertTrue(shown, ...)` prints longer. The test's existing assertions on the expected screen text are what pin down the behaviour.